After a logistics company authentication is submitted from the points mall task 物流认证, the test stops at checking what the server received. It never checks that the app reloads the user and that the same task then opens the result screen showing 审核中 (under review). A user who taps the task again should see their pending review, not a fresh form, and the test should pin that down.

Today the logistics test logs in with individual_auth_status 2 and reaches LogisticsActivity through task(). It fills in and submits the form, then asserts that the stored certificate has rz_type 4, a zu_card path under uploads/, and that no enterpriseCert was created. What happens after submission is left untested. The user info should be refreshed, and the 物流认证 task should then route to AuthResultLogisticsActivity. I think the refresh is driven by PersonFragmentRfEvent reaching the main screen's fragment. NewMainFragment now handles it by calling setMyInfo, and that subscriber probably only exists once the fragment has been created. That means the test has to open the 我的 tab once before going to the points mall. mineTabOpened() does this, and pointShop() reuses that MainActivity instead of launching a second one.

To check the outcome, I wait until UserInfoUtils reports getAuthInfo() == 3. Opening the task right away could race the reload. Then I tap the task again on the same task list that task() opened, using the new again() helper. I expect AuthResultLogisticsActivity and wait for 审核中. The car authentication test gets the same treatment with getAuthCar() and AuthResultCarActivity, so the two stay parallel.